Our activities register network observers in two different disposable containers from the base classes, `compositeDisposable` and `compositeDisposable2`. Every request subscription should go into the one standard container, so that all requests are tracked and cleaned up the same way when a screen goes away.

Right now this screen passes `compositeDisposable2` to `ResponseDataObserver` in two places. One is the `getContractDealById` load that fills `mTaskDetailsEntity`. The other is the `SimpleEntity` action whose `doFinally` dismisses the dialog. The same pattern appears in many other activities, some extending `BaseActivity`, some `MediaActivity`, and one `BaseLifecycleActivity`. Keeping two containers means disposal depends on which one a caller happened to pick. I still need to check how and when each container is cleared in the base classes.

I am not adding lifecycle handling per screen. Instead I point every observer at `compositeDisposable`, so each request follows one disposal path. The callbacks themselves stay as they are. Because this spans many files, I will search for any remaining `compositeDisposable2` uses. A test should confirm that a request still pending when its activity is destroyed is disposed, and that `onData` does not then run against a finished screen.